AddPlanActivity, and several other screens, are full of explicit casts such as `(adapter.getItem(...) as ItemAddPlan)` where the value already has that type. The compiler flags them as redundant. They clutter the code and hide where a real cast would be needed. The casts should go everywhere the type is already known, with no change in behaviour, so the code reads clearly and the warnings stop.

In AddPlanActivity the adapter's `getItem` is cast to `ItemAddPlan` in five places: when `add_goods` inherits the last row's `steelList`, when dialog-created rows do the same, when `remove` clears the last remaining row, and in `onActivityResult` when it assigns or nulls `steelList` for `operationPosition`. The adapter is probably typed on `ItemAddPlan`, so `getItem` already returns that type and the cast does nothing at runtime. The same pattern shows up in ChooseSteelActivity with `SingleChooseBean` (the `it as SingleChooseBean` statements, `historyAdapter.getItem(i)`, and `adapter.data as ArrayList<SingleChooseBean>` passed to `Steel`), in PriceRatioActivity with `arrayList as ArrayList<ItemPreviewOrder>`, and in ConvertKindActivity with `this as Context`, where the `Context` import then goes unused.

I'm only deleting casts, not reworking the adapters. Dropping a cast that really narrows a type would stop compiling instead of failing quietly, so a clean build is my check that each cast was redundant. Then I'll remove the unused import. Nothing should behave differently. A quick manual pass is still worth doing: add a row and confirm it inherits the steel selection, delete the only row and confirm it clears, return from steel selection with and without data, and open the price-ratio detail popup.